The client sometimes treats a server response as empty even when the server sent a body. This happens for both the plain and the HTTPS request paths. The full response body should always be read, so callers get the server's actual reply instead of nothing.

In SDClientUtil, the code reads the response by looping `read` into a ByteArrayOutputStream with a 4096-byte buffer. That loop only runs if `available()` on the stream returns more than zero, and the same guard sits on both `is` and `isHttps`. But `available()` only estimates how many bytes can be read without blocking. Right after a connection opens, the data often hasn't arrived yet, and some stream types always report zero. When that happens the loop never starts, `result` comes back with length zero, and the code acts as if there was no reply.

The fix is to drop the guard and rely on the read loop ending at -1, which is the true end-of-stream signal. An empty body still gives zero bytes, so the existing `result.length > 0` check keeps working. I'd fix both branches the same way. A test should return a body that arrives with a delay, where `available()` is zero at first, and check that the full content is read on both paths.